The request helper refers to the HTTP library through short names whose meaning is unclear (types like F, J, M, x and methods like a or b). It is hard to read and does not line up with the documented OkHttp API. Also, once a 401 sets the "unauthorized" state, nothing ever clears it. After the user logs in again, async posts, uploads and body sends are still dropped silently. I want this helper to speak plain OkHttp, and I want the unauthorized state shared with a blocking client that can clear it when a new login succeeds.

Right now the helper builds requests through names I can't map to anything readable. jsonMediaType, jpegMediaType and pngMediaType are of type F, made by F.b. buildHeaders returns a J.a_2 and adds each header with builder.a(name, value). post and upload wrap the text with M.a(mediaType, body). enqueue calls getClient().a(request).a(handler). upload also builds an empty x via new x.a_2().a(). Going by the call shapes, these are OkHttp's MediaType, Request.Builder, RequestBody, newCall/enqueue and FormBody. Nobody reading the code should have to infer that, so I'll use okhttp3 types by name: MediaType.parse, Request.Builder with addHeader, RequestBody.create(mediaType, body), newCall(request).enqueue(...), and new FormBody.Builder().build().

This has to be a type-for-type swap with the same behaviour. buildHeaders still returns a fresh builder on every call, so the token, org and site are read at request time. X-Current-Org is still added only when the domain name is non-empty. I'm keeping addHeader rather than header so the headers are appended exactly as the old a(...) calls did, without changing replace-versus-add behaviour in this pass. The public signatures of post, upload and sendBody change only in their parameter types (F becomes MediaType, M becomes RequestBody). Every caller that passes jsonMediaType or builds an M body therefore needs updating. The listener classes that take the request bodies, PostRequestListener and ActionRequestListener, probably need their field types changed as well, and that still needs a look.

The second problem is the unauthorized flag. Its comment says ResponseHandler sets it on a 401 and this class never resets it. While it is true, post, upload and sendBody return without calling the callback. That is fine until the next login, and after that the app is stuck. I'm adding a blocking HttpApiClient for background tasks. It reuses buildHeaders, removes or overrides Authorization when needed, and prefixes relative URLs with the base URL. Instead of giving it its own 401 flag, I'll make ApiRequests.unauthorized public and treat it as the single state. The blocking client sets it on a 401, only if it isn't already set, and forces logout. Its setUnauthorized(false) on a new login reopens the async path too. Two separate flags would let the sync and async paths disagree about whether the session is dead. I'll also rewrite the field's comment to say who sets it and who clears it.

Edge cases. The blocking client's unauthenticated post (login) removes the Authorization header that buildHeaders adds, so login doesn't carry a stale token. When a token is passed explicitly, header() replaces the default value instead of adding a second Authorization header. A 503 goes to the maintenance screen, as it does for async requests. When the API is disabled, send returns null without touching the network.

Other code moves with this. The image-loading adapters that build an authenticated client or Glide headers through the same kind of short names, such as h.H and p.a_2, should move to OkHttpClient and LazyHeaders.Builder at the same time, so the project uses one vocabulary. They should also take the base URL from the blocking client's getBaseUrl. Any place that reached ApiRequests.unauthorized from inside the package still works, because the field only becomes wider in visibility.

A test should check the following. buildHeaders produces Authorization as "Bearer cyvalix " plus the current token, and omits X-Current-Org when the domain is empty. jsonMediaType parses to application/json with the utf-8 charset. With unauthorized set, post, upload and sendBody never invoke the callback or enqueue. After setUnauthorized(false), a post reaches the client again. A 401 through the blocking path flips the shared flag only once.